On the driver settings screen, a seat count confirmed in the seats dialog is supposed to be provisional until the whole screen is saved. If the user then cancels the screen, that count should be thrown away. The locally stored user should keep its previous count, and reopening the screen should show the old value. Otherwise a cancelled edit quietly changes what the app believes about the driver.

The test already exercises the seats dialog. It checks that a valid entry shows no error, that the dialog's own cancel closes it, and that nothing reached the server before the screen's cancel sends the user on to UserProfileActivity. What it never covers is a count confirmed with btnSeatsNumbSave followed by the screen's btnDriverParamsCancel. I suspect the dialog's save writes straight into the DriverParams object held by App.getUserService().getAppUser(). If so, a cancel leaves that object mutated even though the server copy is untouched. That needs a look in the settings activity. The fix I prefer keeps the confirmed count as pending state on the screen and copies it into the user's params only on the main save. The other option is to edit a copy of the params and restore it on cancel. That is easier to get wrong across the several ways of leaving the screen, such as cancel and back.

The test should first show that the dialog's save does take effect on screen: tvSeatsNumb reads "6". After the screen's cancel, getAvailableSeatsCount() on the app user must still equal 4. Reopening the settings screen must show "4" again, so the reset is visible in the UI and not only in the model.